Several list activities keep the shared bottom button from the common layout (btnAddNewInquiry) in a field named mBtnAddNewTrip, even on screens that have nothing to do with trips. There it becomes a "Print View" button, or an add button for contractors, salary details or repair-by entries. The name misleads anyone reading these screens. The field should have a neutral name that fits every use, with no change in behaviour.

In ContractorCommissionEntryListActivity, mBtnAddNewTrip is a TextView field. It gets bound to R.id.btnAddNewInquiry, relabelled "Print View", set to two lines, and given a click listener that checks isOnline() before going on. None of this has anything to do with trips. The name is probably left over from the screen the layout was first built for. The same pattern appears in other activities, for example SalarySheetSummaryListActivity, the conductor and driver attendance reports, EmployeeSalaryDetailListActivitiy, RepairByListActivitiy and ContractorMasterListActivitiy. Those use the button either for "Print View" or for adding some other kind of entity.

I'll rename the field to mBtnAddNew. The view id stays as it is, because it belongs to a shared layout and changing it would reach every screen that includes that layout. I considered a name like mBtnPrintView, but it doesn't work: some screens use the button for adding, not printing. In this file the rename covers the declaration, the findViewById binding, the setText and setLines calls, and the listener setup. The other activities need the same consistent rename. Since it is a pure rename, the check is that everything compiles with no stray references to mBtnAddNewTrip. The button text, line count and online check before the action should stay unchanged.